The chat cell no longer fits the code around it. Several helpers and holders (the numbered BaseCell helpers, TopicSubscriber, MsgTextHolder) reach into the cell for members under names it does not have. Examples are the callback, the open room's id, the time view, the reply and footer rows, the action button, the audio seek bar and a text balloon. Fields on ChatMessage have also been renamed. Until the cell offers what its collaborators expect and reads the renamed message fields, these pieces cannot work together. Audio, unsupported-text, reply-event and forwarded-avatar handling are affected.

BaseCell builds its views under its own names: avatarView, messageContainer, timeView, textRow, replyContainer, progressContainer and audioHelper's progress view. It stores the callback in callback and the open group's flags in isAdmin, isChannel and groupRole. The helpers that work with a cell from outside use different names. MsgTextHolder wants a textContainer balloon. TopicSubscriber subscribes a forward's profile to an avatar view. The BaseCell$N helpers expect cellListener, roomId, isGroup, dateView, actionButton, replyPanel, footerLayout, largeProgress and useLargeLayout, audioPlayerView and a stateUpdater. They also call small methods: setLiked, setLikeViewColor, refreshLayout, createProgressView, setupAudioPlayer, loadThumbnail, setThumb and a static loadAnimatedSticker. ChatMessage meanwhile reads as isHidden, parsed and replyText where the cell still uses hideBalloon, fileLoaded and changedValue.

I could rename the cell's own fields to the names the helpers want, but the text, location, GIF and row builders already use messageContainer, contentLayout and the rest. Renaming would just move the breakage. Rewriting every helper to the cell's names touches far more files. So I keep both names. Each alias points at the same object and is assigned where the original is created: textContainer with messageContainer in setup, dateView in the timeView creation, and footerLayout in ensureContentRow. replyPanel is set beside replyContainer, actionButton beside progressContainer, and avatar beside avatarView. cellListener, roomId and isGroup are filled in setup from the callback and ChatroomManager's current group, with isGroup mirroring isAdmin. Primitive aliases can't share storage, so largeProgress and useLargeLayout are copied from imageContainer in addProgressButton. stateUpdater is an interface instance bound to refreshStatus.

The methods stay thin. setLiked forwards to setLikeIcon, refreshLayout to requestLayout, and loadThumbnail and setThumb to loadMedia. setLikeViewColor picks rightBalloonText or leftBalloonText by side. createProgressView repeats what setDownloadProgress does: a ProgressView in the action button, 60 dp for image types and 46 dp otherwise. setupAudioPlayer takes the seek bar from audioHelper when there is one, then calls updatePlayerState. loadAnimatedSticker builds a Fresco controller with auto-play, keeping the old controller.

There are edge cases. An alias is only as fresh as its last assignment. avatar stays null when no avatar is shown, and textContainer stays unset when no balloon is built. replyPanel is reassigned each time a reply row is built, but if replyId drops to zero on rebind it keeps whatever it held before. Whether replyContainer gets cleared elsewhere still needs a look. createProgressView assumes progressContainer exists, so it must only run after addProgressButton. setLikeViewColor assumes likeView is non-null. setupAudioPlayer tolerates a missing audioHelper and leaves audioPlayerView as it was.

The message renames are mechanical but change behaviour if missed. The hidden-balloon check becomes isHidden, still together with the sticker test, and still clears the background. The audio case prepares the message when it is not parsed. The ReplyEvent handler stores the value in replyText before rebinding, still matching on localId. I also need to confirm that refreshStatus, updatePlayerState and LayoutParamsFactory.create exist with the signatures I use.

A test should check several things after setup with a balloon. textContainer and messageContainer should be the same object, cellListener should equal the callback, and roomId and isGroup should match the current group. Binding a msgAudio message should leave audioPlayerView equal to the helper's seek bar. An image-type progress button should set largeProgress, and createProgressView should add a 60 dp ring there. A ReplyEvent with the matching localId should update replyText. A message with isHidden set should end up with no balloon background.